The news list fragment's scroll listener calls RecyclerView and LinearLayoutManager members by short, meaningless names such as a, G, m and n. These don't match the support library's public API, so the listener is unreadable and likely won't compile. Infinite loading and pull-to-refresh enabling should keep working unchanged.

The listener in NewsListFragment attaches itself with recyclerView.a(...). It reads the item count through layoutManager.G() and the first visible position through layoutManager.m(). It enables swipeRefresh only when layoutManager.n() returns 0 or the adapter is empty. From how those values are used, a is probably addOnScrollListener, G is getItemCount, m is findFirstVisibleItemPosition and n is findFirstCompletelyVisibleItemPosition. The one-letter names are unclear on their own, though, and I am relying on that usage to map them. Renaming to the real API keeps the behaviour and lets the code build against the support library. The same renaming is happening across other classes, such as the adapter and MainActivity, so this fragment should match.

The refresh condition needs care. It must stay "first completely visible item is 0". If I used findFirstVisibleItemPosition instead, pull-to-refresh would turn on while the top row is only partly on screen. The pagination threshold logic below the listener stays the same. A test should scroll to the end and check that the next page is requested. It should also check that swipeRefresh is disabled once the first row leaves full view, and enabled again when the list is empty.